Several test classes each carry their own private copy of the same helpers. XMediatorMediatorTest has a polling wait that idles the main looper, and other tests build a mock-server dispatcher from path-to-body pairs. The copies drift and clutter the tests. Each helper should be written once and shared.

XMediatorMediatorTest defines a private waitUntil. It sets a deadline 10_000 ms ahead and loops until the condition holds. On each pass it checks the deadline and fails with "Timed out" once it has passed, then calls idleMainLooper and sleeps 10 ms. Other tests keep their own private answering dispatcher. Other async tests probably need the same wait loop, so it belongs in one shared test utility in the com.drabenex.xads package. The answering dispatcher is moving to com.drabenex.builder for the same reason.

In this file I drop the private function and import com.drabenex.xads.waitUntil. The call sites stay the same, as long as the shared version keeps the same signature, a lambda returning Boolean. The shared helper needs to keep the same timeout, the looper idling and the failure message. Otherwise this test's behaviour changes quietly. The existing assertions on listener.names and on the last event's parameters still cover the event sequence. No new test is needed beyond the suite compiling and passing.